The support query click callback names its list parameter `productList`, though it carries customer support queries (`ObjCustomerAllQueryJson`), not products. This misleads anyone reading or implementing the callback. The parameter should be named for what it holds, in both the adapter's interface and the fragment's override, with no change in behaviour.

Today `SupportAdapter.OnClickCallBack.onQueryListItemClickResponse` takes `productList: List<ObjCustomerAllQueryJson>?`. `SupportFragment` overrides it and puts `productList?.get(position)` into the bundle under "SUPPORT_DATA" before navigating to the query chat screen. The name is probably left over from a product list adapter. It clashes with the adapter's own `queryList` field and with the method name. I'll rename the parameter to `queryList` in the interface and in the override together. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name, so changing only one side would be sloppy.

This is a pure rename. The bundle key, the `ActionId` value (still `actionType`, which isn't assigned in this class, per the comment) and the navigation action are untouched. Nullability handling stays the same. I'll search for any other implementers or named-argument call sites of this callback that might still use `productList`. No new test is needed. Existing navigation behaviour should stay as it is.